Two problems with running a routine's actions. A "LAUNCH_SEQUENCE" or app-pair list written with spaces after the commas, such as "com.example.maps, com.example.music", does not work, because every package after the first is read with a leading space. Also, cancelling an execution while it is running does not reliably end it: more progress events can still reach the pipeline after the user has stopped it. Spaced lists should behave the same as unspaced ones. A cancelled execution should stop at once and publish nothing further after its start event.

Today `LaunchSequenceStrategy` splits the `apps` param on commas and only drops blank entries. Its own comment says the entries are not trimmed, so "a, b" yields " b", which `getLaunchIntentForPackage` will not resolve. Whether availability is checked or execution is running, the spaced package counts as missing. I want to trim each entry before filtering blanks, in both `availability` and `execute`, so the two always agree. Trimming first also means that whitespace-only entries and padded single entries like " com.example.news " behave as expected. The planning rules go through the same availability path, so their test should pin both the app-pair "missing app" message and the padded single-app case.

The cancellation issue is in how `CapabilityExecutor` runs its strategy chain. A launch sequence waits between app launches. If the coroutine is cancelled during that wait, the `CancellationException` has to leave the chain. Probably the executor catches failures broadly so it can record an attempt and fall through to the next strategy, and that would swallow cancellation and publish more events to `PipelineBus`. I still need to check the exact catch sites in the executor and rethrow cancellation there. Adding a special "cancelled" result would not help, because callers only need the coroutine to end.

For the tests, `run` currently builds the `ActionPlan` inline inside `runBlocking`. I'll split out a `plan` helper so one test can `launch` the executor itself, and keep `run` as a thin wrapper so the existing tests stay the same. The cancellation test installs the seed apps, resets `PipelineBus`, and starts a two-app sequence. After 200 ms it calls `cancelAndJoin`. Then it checks that the replay cache titles are exactly the start event, "실행 시작: 동작". That 200 ms assumes the strategy's wait between launches is longer than that, which I should confirm. The launch-sequence test also gets a spaced-list case that must still succeed with "LAUNCH_SEQUENCE".

Elsewhere, the chat path's handling of malformed model output is being tightened in its own test. It should leave a failed message and a non-busy state. That is separate from this file.